The charger settings screen has little test coverage. Only the plug-and-charge switch and a few basics are checked. The rest of the screen can break without anyone noticing:

- the firmware-update marker and its upgrade entry
- the network set-up row, which differs by product line
- the current-meter row
- unbinding a charger
- renaming, including the prompt when leaving an edited name unsaved

I want tests that describe each of these as the user sees it. The plug-and-charge test should also stop depending on the switch's starting state. Screens opened in tests must behave like real use, where a user does not tap the instant a screen appears.

Today the plug-and-charge test opens the settings screen through `openSettings(charger())` and first asserts that `swh_plug_charge` is unchecked. That starting state is really a property of the fake charger record in `cloud`, not of the screen. What matters is that the switch is present, that turning it on reaches the cloud as `chargeSwitch`, and that a failed change turns it back. So I will assert that the switch is shown. I will keep the part where the charger's `userId` is reassigned so the next change fails, and wait for the switch to snap back to checked. The lambda `() -> swh.isChecked()` becomes a method reference; that is purely cosmetic.

For firmware, I set the fake charger's `version` to "1.1.0", which is probably newer than the latest version the fake reports. Then the screen should:

- show `view_remind`
- route to "/Home/FirmwareUpgrade" when `rly_version` is tapped
- pass an `enterType` extra of 1

Checking the extra needs the last recorded route's extras, so I rely on `RouteRecorder.last()` alongside `lastRoute()`. I still need to confirm that recorder behaves as I expect.

The network row depends on the product line. With the default charger, tapping `sil_network` should route to "/User/ConfigNetStepOne", and `sil_current_collector` should be GONE. With `productItem` set to 2, the same tap should go to "/User/ConnectBluetooth", and the meter row should route to "/User/BindCurrentCollector". I reopen the screen after changing the fake record so both variants come from the data rather than from mutated view state. Assigning `act` again keeps this to one test, because the two cases are one rule.

Unbinding goes through a confirmation dialog. After `rly_delete` and `answerDialog(true)`, the activity should finish, and `cloud.liveChargers(userId)` should no longer contain the serial. I assert against the cloud, not just the finish, because finishing alone would also pass if the request silently failed.

Renaming has two paths.

- Save: tapping `iv_edit_name` starts the rename screen. Its field should be prefilled with the serial, since the fake charger has no name. I type "Garage" and tap the first child of `lly_title_right` to save. I expect the cloud record and the settings screen's `tv_name` to both read "Garage", so the result has to flow back to the opener.
- Leave: if nothing was edited, back finishes at once. If the text was edited, tapping `lly_left_back` must not finish but show a dialog. Confirming then leaves, and the cloud name stays the serial, so discarding really discards.

The rename save tap points to a real gap. The app drops quick repeated taps, and a tap right after the new screen is set up can count as one. The helper in `HomeTestBase` that builds the started activity therefore needs to idle the main looper for one second after `setup()` before returning the controller. That matches a user who looks at the screen before acting, and it is better than having each test sleep or reach into the click filter. I should check whether the `open(...)` helper used for the back-path test needs the same pause. That test taps `lly_left_back` on a freshly opened screen, and if the filter covers that button the first tap could be swallowed.